The resource helper has numbered lookup methods: getString3, getDrawable2 and getColor2. Screens throughout the app call them to fetch strings, drawables and colours. The money screen, the order list and detail screens, and the goods edit screen all use them. The numbers say nothing about how the variants differ, so readers cannot tell which one to call. Every call site should use one plainly named accessor per resource kind. The screens should look and behave exactly as they do now: currency prefixes, button backgrounds, status icons and text colours all unchanged.

In this fragment, the account load success path builds each money label from ResourceUtil.getString3(R.string.RMB) plus the amount. The same path picks the submit button background through ResourceUtil.getDrawable2. When the account is carryable and the withdrawable amount is not "0.00", it uses btn_bg_active; otherwise it uses btn_bg_normal. The failure path sets iscancarry to false and resets the background to btn_bg_normal through getDrawable2. The goods edit screen, the order adapter and the order detail screen call the same numbered helpers for colours, drawables and strings.

The suffixes make each call site unclear about what it is choosing. I want every caller on a single plain accessor per resource kind: getString, getDrawable and getColor. I need to confirm in ResourceUtil that these resolve against the same context and behave the same as the numbered versions. I mean the same application context and the same compatibility handling for getDrawable and getColor on older API levels. If they differ, the helper has to change before any call site is switched. I am not keeping thin aliases around, because that would leave the confusion in place.

Nothing else in the logic changes. The activation condition stays tied to the same rule as the click handler. The "0.00" string comparison stays, and the failure path still leaves the withdrawable amount text alone. Every numbered call has to move over, including the order detail status icons for each case and the loading tip strings in the adapter. After that I search for leftover getString3, getDrawable2 and getColor2 uses. Once none remain, I can remove the numbered variants so nothing drifts back to them.

A test should pin down the output of the new calls. The money labels should read the RMB prefix followed by the amount. The submit background should be the active drawable when the account is carryable with a nonzero balance. It should be the normal drawable otherwise, including after a failed withdraw. The order rows should be white or main_color_light by the same parity rule as before.